When the memo content follows the device's orientation, turning the phone to its usual landscape rotation leaves the memo screen laid out for portrait. Only the opposite landscape rotation is handled. Both landscape rotations should switch the memo dialog to its landscape layout, so the memo fits the screen however the device is held.

In MemoManager's setOrientation, content orientation 2 follows the device. There, newConfig is the display rotation from getDefaultDisplay().getOrientation(). Rotation 0 lays out portrait and rotation 3 lays out landscape. Rotations 1 and 2 leave the layout and isOrientationHor as they were, so a device held in its ordinary landscape rotation (ROTATION_90) keeps the portrait memo layout. The fix is to let rotation 1 take the same landscape branch as 3. I would not add a separate branch for it, because the landscape sizing is identical either way. Rotation 2, upside-down portrait, stays untouched. The comment describing mode 2 needs updating to match.

In MemoManagerTest, I extend the layout test. It sets the content orientation to ContentInfo.OrientationAdaptive, sets the shadow display rotation to Surface.ROTATION_90 and calls setOrientation again. It then asserts that isOrientationHor is true and that dialogMemoView's height is the landscape value, rate × 682 rounded.